The shimmer text view never animates. With the gradient type turned on, the shimmer stays still because each frame's offset is worked out and then thrown away, and nothing asks for another frame. The gradient should move by the offset on every draw and keep repeating.

Right now `ShimmerTextView`'s draw path advances `offset` and wraps it back by `viewWidth` once it goes past `viewWidth * 2`. Nothing uses that value afterwards. The `LinearGradient` keeps its original local matrix, and no invalidate is scheduled, so the view draws one frame and then stays put. I'll build on the offset logic that already exists instead of bringing in a separate animator. On each draw I set `gradientMatrix` to a translate of `offset` along x, hand it to `gradientShader.setLocalMatrix`, and call `postInvalidateDelayed(100)` so the next frame follows.

When `setTypee(2)` swaps in a plain shader, it should also drop `gradientMatrix` to null. I still need to check that the draw branch only runs while the gradient type is active, so it never touches a null matrix. In the existing test, a 200×40 view set to type 1 will get drawn once onto a bitmap canvas. The test will then read `MTRANS_X` from the shader's local matrix and expect 40. The test reads `gradientShader` directly, so that field probably has to be reachable from the Kotlin test.